An ad position configured with several sources never gets past a source that fails. When the first source has no ad, its loader tells the position's listener straight away instead of letting its chain try the next source. The listener also hears the failure before the adapter records why, so the reason is missing. A loader its chain lets go of destroys its ad, which then cannot be cached or shown. Bidding loaders can refuse to show an ad they hold. The waterfall should fall through to the next source, report one load to the position, and show the ad that loaded.

Today AdLoader reports its result only to its own outerListener. On success, onLoadSucceeded calls outerListener.onAdLoaded(). On failure, loadNext removes the timeout task, calls setResult(false), and calls outerListener.onAdFailed(errorMessage) at once. The chain field is never consulted in either path, so a chain never learns that one of its loaders ended. Also, setResult sets loaded to the same value as success. A chain that reads loaded as "this load is over" therefore sees a failed loader as still pending.

The fix is to route the result through the chain whenever there is one. On success the loader calls chain.loadAsync(this). On failure it calls chain.loadAsyncChain(this), which probably moves on to the next source. Only a loader with no chain falls back to its listener, so the position hears one load from the chain and not one per source. I still need to check that those two chain methods do what their names suggest. In setResult, loaded becomes true either way, meaning "ended", while the other success flags keep following success.

The failure hand-over has a timing issue. The adapters record the error message after calling loadNext about as often as before it, so reading errorMessage inside loadNext often gets nothing. I could change every adapter to record first, or pass the message into loadNext, but there are many adapters and they use loadNext without arguments. Posting the hand-over to MAIN handles all of them in one place: by the next turn of the main loop the adapter has recorded why. The isFinishedLoading guard and the timeout removal stay synchronous, so a second failure or a late timeout still does nothing. Success does not need the post, because nothing is recorded after it.

Two related spots change as well. release() is what the chain calls when it unlinks a loader, probably from AdChain.removeLoader. It currently calls destroy(), which throws away an ad that may be cached or shown next. It should call prepareForSwap() instead, and I need to confirm that method keeps the ad intact. show() currently refuses unless isReady(), but the bidding loaders answer isReady() according to their bidding mode, so they can refuse an ad they hold. show() should instead refuse only when the loader is not loaded or is destroyed. Since loaded now also means "ended as failed", isLoaded() has to be checked so that a failed loader is still refused; the GDT half-screen case covers this.

The tests should pin down several things. A CSJ splash with an empty position id, after the main looper idles, should report onAdFailed with the recorded reason "40006code id is empty", and the GDT half-screen failure should carry "4001position id is empty". A position whose first source has no id should fall through to the second source. The app's listener should hear exactly one load, and the show should put that splash on the screen.